Several methods in DelayedTask use local variable and parameter names that say nothing about what they hold: `str`, `str2`, `integer`, `o2`, numbered copies like `value2` through `value6` and `newState2`, and `errorDrm2`. One name is actively wrong: `playbackErrorCode` holds the new playback state, not an error code. This makes the media metrics, compression error and component factory paths hard to review. I'd like these locals renamed to describe their contents, with no change at all to behaviour, messages, codes or reported events.

DelayedTask switches on `kind` and handles unrelated jobs: completing a messaging task result, dispatching to a status listener, metrics listener or compression job, building library version entries, creating traced components, and working out playback metrics. The logic is dense, and the local names make it denser. `str` is the exception message passed to `result.error`. `str2` is the string given to `callback.onError`. `integer` is a String holding a version value. `o2` is the listener or job that `invoke` receives. The format-tracking block uses `value`, `value2` and so on up to `value6` for what are really an update's reason and the reason actually reported. `playbackErrorCode` is the most misleading. It starts at 10, is set to values like 5, 11, 4, 9, 3, 12, 2, 6, 7 and 13, and, when it differs from `metrics.playbackState`, is then stored into `metrics.playbackState` and sent as a state event. It is a playback state, and calling it an error code invites someone to treat it as one.

My plan is a rename only. `str` and `str2` become `message`, `integer` becomes `version`, the trace section string becomes `sectionName`, `o2` becomes `listener`, and the two DRM mapping results both become `drmErrorCode`. The numbered `newState2`/`newState3` become `newState`. The format reasons become `reason` and `reportedReason`. The builder results become `networkEvent` and `stateEvent`, since they are built events and not builders. `playbackErrorCode` becomes `newPlaybackState`.

Reusing a name is safe only where the scopes don't overlap. The two `message` locals are in different methods. The two `drmErrorCode` locals are in separate `if`/`else if` branches. Each `newState` sits inside its own `if` block. The `reason`/`reportedReason` pairs sit in separate `if (metrics.canReport(...))` blocks, next to `update` and `format`, which are already reused the same way. In each case I'll check that no outer local with the same name is being shadowed, so a later reference can't silently bind to a different value.

The duplicated `when` that maps `Platform.drmErrorCategory` results (6002, 6003, 6004, 6005, else) to 24, 28, 25, 26 and 27 invites pulling it into a shared helper. I'm holding off on that. This task is meant to change no behaviour, and a rename is easy to verify line by line, while a restructuring is not. Giving both copies the same name at least makes the duplication obvious for a later pass. The comments already describe the logic in terms of state and message, so they should read better next to the new names without needing edits.

The `invoke` parameter needs a closer look because it overrides a supertype function. Kotlin warns when an override's parameter name differs from the one it overrides, and any caller using a named argument would depend on that name. I'll check the supertype's declared parameter name and search for named-argument calls before settling on `listener`. All other renames are local, so nothing outside these methods is affected.

Since behaviour must not change, existing tests should pass untouched. Any test should pin down the observable outputs. `result.error` still gets "firebase_messaging" and the exception's message. `callback.onError` still gets "Video format not supported" for 1001, "Video file not found" for 2005, and the fallback "Unknown compression error". DRM categories still map to the same codes. A first format with reason 0 is still reported as reason 1. The reported playback states still follow the same priority: seeking gives 5, an error gives 13, then the player state decides.